The KP8 socket device screen has fallen out of step with the other device screens. It still extends a base activity from an older package. It reaches the status-bar helper, the logger and the bottom-sheet dialog through short, unclear names. It reads the device model through single-letter fields (a, b, g). The sibling water-heater and socket screens are moving to the shared base activity and to readable library calls and field names. This screen should match them, with no change in what users see: the same title, serial text, status-bar look, logging and password-control menu.

Right now this activity imports `BaseDeviceActivity` from `com.home.app.base`. `applyStatusBarColor` calls `e.m.a.b_2.a(this, Color.TRANSPARENT, null)`. RSSI messages go through `e_2.a.a(...)`. The device menu builds an `e.j.a.a.p.a_2` dialog. The screen reads `device.b` for the title, `device.a` for the serial text and `device.g` to decide whether the password-control entry stays enabled. None of those names say what they do, and the base class comes from a different package than the one the sibling screens are adopting, `app.base.ui`.

The sibling screens give me the mapping to follow. They call `StatusBarUtil.setTranslucentForImageView` for the status bar, `Logger.d` for logging and `BottomSheetDialog` for the menu. They use `device.subtitle` for `setTitle` and `device.title` for the serial text view. I'll do the same here. So `device.b` becomes `subtitle` and `device.a` becomes `title`. `device.g` becomes `enabled`: its only use is gating `textNoPwdControl`, and "enabled" fits that. I should still check that the device model really exposes `title`, `subtitle` and `enabled` under those names, and that the old field meanings line up as I expect, because a swapped title and subtitle would compile and still look wrong.

For the dialog I'll write `com.google.android.material.bottomsheet.BottomSheetDialog` fully qualified at its one use instead of importing it. It appears once, so the import list stays limited to what this screen shares with the others. Importing it the way the water-heater screen does would work just as well. I'll pass `Color.TRANSPARENT` through unchanged. It equals the `0` the other screens pass, so the status bar keeps its look. The odd `b.g.e.q` import is out of scope for this change and stays as it is.

Outside this file, I need to find out whether anything else still extends the base activity in `com.home.app.base`. I also need to know whether that package is going away, or whether it is meant to stay next to `app.base.ui` for now. If two base classes remain, I have to be sure the `app.base.ui` one provides the same hooks this screen overrides, such as `applyStatusBarColor` and the status handling.

A test should check four things. The toolbar title shows the device's subtitle. The serial row in the menu shows its title. The password-control entry is disabled when `enabled` is false, and its label still follows `lan_pwd_enable`. The RSSI log line is written only when the status contains `rssi`. Beyond that, the build compiling against the new base class is the main safeguard.